The search engine classes still cast lookups from mImagePaths to String, even though the map is typed and already yields strings. These redundant casts clutter GetImageName and the image-lookup code and trigger compiler or IDE warnings. They should be dropped across all engines, with no change in behaviour.

In Sonet, the country branch of the image method and GetImageName both call mImagePaths.get and cast the result with (String). mImageObjects.get is already used without a cast to get an ImageIcon, so the maps are probably declared with generic types somewhere up the hierarchy. If so, the String cast on mImagePaths is noise left over from raw-map days. I'm removing only that cast. The lookup, the caching through mImageObjects, and the null-icon fallback to GetImageIcon stay as they are. A key with no entry still gives null, and GetImageIcon still gets that null as before.

I should confirm that mImagePaths is actually declared with a String value type, or the code won't compile without the cast. The same cleanup goes into the other engines that repeat this pattern: Nzs, Tiscali, Hotbot, Miva, Abacho, Metacrawler and the rest. No new test is needed. Any tests of GetImageName returning the registered path for a known key, and null for an unknown one, should keep passing, and a clean build confirms the types.